UsageStateBuilder does not compile: it reads `size` on `IntKeyMap` as a field when building the per-entity max-value and list-value entries. The builder needs to use the map's size accessor so the class builds again and produces the same summary output.

Right now the builder sizes the per-entity `ArrayList` for max values from `maxMap.size` and the list-value `ArrayList` from `listMap.size`. Both treat `size` as a field on `IntKeyMap`. Nothing else in this method touches that member, so I'm probably dealing with a map type whose size is exposed as a method, not a field. The `keySet()` and `get(key)` calls right next to these reads already go through methods. The fix is to call `size()` in both places. I'll also update the comment about null-valued keys producing fewer entries than `maxMap.size()` so it matches the code.

The value passed in is only an initial capacity, so behavior doesn't change. Null values are still skipped, and a null `listMap` still yields `Collections.EMPTY_LIST`. Other files are getting a different kind of fix, such as the `ImageHeaderParser.ImageType` references replacing `ImageHeaderParser$ImageType`. Other uses of `IntKeyMap.size` elsewhere in the project probably need the same fix. A test should check that a map with a key mapped to null produces one fewer max-value entry, and that the list entries match the keys.